On the skin age progress screen, no button responds and the views stay empty until the first SkinDiary response arrives, because view lookup and click listeners only happen then. The screen should be usable from launch, while SkinDiary results still fill in the data.

Right now onCreate sets the content view, then calls getData to read diaryId before requestData, since diaryId goes out as parameter "b" of the SkinDiary request. initView is only called from the SkinDiary branch of the response handler, right before fitData. Until that response comes back, every view field is null and nothing has a click listener. If the request is slow or fails, the screen stays dead.

My fix is to call initView in onCreate right after setContentView, so view lookup and listener binding no longer wait on the network. I'm keeping the initView call in the SkinDiary branch so that every cached or fresh result binds again before fitData runs. I still need to check that initView can safely run twice, for example that it doesn't stack duplicate state. I'll also update the comment there. A test should confirm that the buttons respond before any SkinDiary response and that a later response still fills the views.